In the maintenance "waiting contract" list, if I pick an end date earlier than the start date, a toast rejects it. The rejected date still gets stored, though, so the next reload quietly uses an invalid range. A rejected end date should leave the current filter unchanged.

In the date-picker callback of MaintenanceWattingContractFragment, the end-date branch builds the time on calendar and writes it into scheduleEndTime. Only after that does it compare against beginTime and return with the "end time must not be earlier than start" toast. The label tv_energy_end_time and the pageIndex reset are skipped, but the field already holds the rejected value. Whatever later reload reads scheduleEndTime, probably the next pull-to-refresh or a start-date change, then sends a range the user was told was refused.

The fix is to compare calendar.getTimeInMillis() directly against beginTime and assign scheduleEndTime only once the check passes. That keeps the validate-then-commit order in one place, with no temporary variable and no restoring afterwards. The same pattern is being corrected in the energy statistics web view, the inspection statistics fragment and the meter-reading abnormal activity. In the inspection and meter-reading screens the comparison goes through TimeUtils.getEndTime, so each check must use exactly the value that will be stored. A test should pick a valid range, then an end date before the start. It should assert that scheduleEndTime and the label keep their earlier values. It should also cover an end equal to beginTime, which is still accepted because the comparison is strict.